When loading post comments, a connection failure and a reply with no body should end the same way: one Failed comments event with the same details. Today each case builds that event separately, so the two paths could drift apart.

Right now the call to postService.getPostComments is wrapped in a try. The catch block posts its own EventGetPostComments with Outcome.Failed, a null payload, uuid, cursor == null, isReply, isGetLevel3MorePosts, level2uuid and lastLevel3uuid, then returns from the launch. A few lines later, the branch for a null response.body() posts an event with exactly the same arguments. Because that argument list is written out twice, a change to the event could reach one path and miss the other. I'll have the try expression give null on an exception and let the null-body branch be the only place that posts the failure.

With response now nullable, every later use needs a safe call. The outcome becomes Success only when response?.isSuccessful == true, and response?.body() falls into the existing run block when either the response or its body is null. The stray response.body().toString() line has no visible effect and its purpose is unclear. I'll keep it null-safe and leave it in. A test should throw from getPostComments and check that exactly one Failed event goes out with the original arguments and no exception escapes. A second case with a null body should give the same event.